Item-click handlers in the list fragments still cast each row they fetch from their adapter to its bean type, even though the adapter's data is already of that type. These casts are noise and should go. Behaviour should stay the same, so the click handlers are easier to read and maintain.

In MergeOrderHomeListNoPinFragment the click listener reads from the fragment's own adapter field through MergeOrderHomeListNoPinFragment.this.adapter, because the callback parameter hides it. It then casts the row to MergeHomeFieldListBean before reading getFishing_id. The comment warns that the cast throws if an item is not that bean. Once the adapter field carries its element type, probably declared with that type in the class, getData().get(position) already returns a MergeHomeFieldListBean. The cast then adds nothing, so I drop it and keep the explicit outer-field access.

I use the typed field, not the raw BaseQuickAdapter parameter. The parameter would need the cast back. The same cleanup applies across the other fragments, such as NearFieldFragment, Tab1Fragment and MallListEasyFragment, and in each one the adapter field's declared type has to match. The comment about the cast throwing probably needs a look, since the compiler now checks the type. A test can check that tapping a row still starts MergeOrderFieldInfoActivity with the right "fishid" extra.